The advanced-formatting dialogs (Compose, Find Position, Insert String, Find Length String and probably others) each carry their own copy of the same scaffolding. Each one sets up a GridBagLayout, adds a label-and-field row helper, wires the OK button, stores a result string, hides the dialog and returns that string. The dialogs that pick a source string also repeat the source combo box and the item setter. Each copy is a place where behaviour can drift. Each dialog should keep only its own fields and how it builds its expression. The visible behaviour should stay the same.

Today GeneralAdvFormCompose extends GeneralAdvFormPanel but rebuilds everything itself. jbInit sets a GridBagLayout, adds the panel to dlg's content pane, lays out one "String" row through a private addRow, and hooks btnOK to a handler. That handler calls PerformResultStrings.PerformComposeResult on the text field, stores the string in result and hides the dialog. getValue returns result, which stays "" until OK is pressed. The sibling dialogs repeat this almost line for line, and the ones with a source combo also call setstringIdLength with the combo's item count before computing.

I want the base panel to own the layout, the row helper, the OK wiring, result storage, getValue and the shared jComboSource with setStringIdItems. It should also provide a results() helper that presets the id length. Each subclass then only adds its rows in the constructor and implements an expression() hook. I am choosing a template hook over making every subclass still override the OK handler, because the handler body was identical apart from the one computation. Compose has no source combo, so it builds a plain PerformResultStrings instead of going through results(). The other subclasses use results() so the length setting is not lost.

The base class needs the matching changes, and it is a separate file. addRow must stay accessible to subclasses, the panel must still be added to dlg's content pane, and getValue must still return "" when the dialog is cancelled. Tests should check that Compose returns PerformComposeResult of the typed text after OK, that getValue is "" without OK, and that the combo-based dialogs still pass the item count so that "Other", the last item, is handled as before.